On the business base info screen, the saved address comes back with province and city swapped. The address picker shows its text as "province,city,region", but the save request sends the first part as city and the second as province. Saving should store province, city and region correctly so that the profile shows the right location.

Right now, in BusinessBaseInfoActivity the save handler splits tvAddress's text on commas. With three parts it calls setCity with part 0, setProvince with part 1 and setRegion with part 2. With two parts it does the same for city and province and sends an empty region. Any other count sends all three as empty strings. The picker puts the province first, so city and province end up swapped on the server. The comment above the block describes this same wrong order, so it has to change as well. The company and personal base info screens have the same swap and need the same fix.

The fix is only to swap which index goes to setProvince and which to setCity in both the three-part and two-part branches. The fallback branch stays as it is. I am not changing how the text is split, so that the picker's format stays the one source of truth. A test should check that "a,b,c" gives province "a", city "b" and region "c", that "a,b" gives an empty region, and that an empty or four-part string sends all three fields empty.